When disconnecting from the Gaia link fails with an IOException, the failure is silently swallowed, so the app never learns the device is no longer connected. It should report the device as disconnected, the same way a failed send already does. Bluetooth profile proxies for profiles other than A2DP are also never closed, and the A2DP proxy is not properly released when the service disconnects.

Right now the disconnect method catches IOException from gaiaLink.disconnect() and does nothing. The comment says it is swallowed, yet the send path already treats a transport failure as a disconnect. I'll log "Transport end point is not connected" and call DeviceConnectedObserver.getSharedInstance().raiseNotification(false) so observers update their state consistently. I'm broadcasting rather than rethrowing because callers probably don't expect an exception from disconnect.

The profile service listener has two leaks. In onServiceConnected, only the A2DP proxy is handled, so any other proxy delivered to us stays open. I'll close it through the default adapter with the given profile and proxy. In onServiceDisconnected, mBluetoothA2DP is set to null before closeProfileProxy is called, which makes the close a no-op on null. I'll reorder so the proxy is closed first and nulled afterward.

A test should check that a disconnect throwing IOException raises a false notification. It should also check that closeProfileProxy receives the real A2DP proxy, not null.